The toolbar's clear-search button code in app.cardlist still calls composer methods through short, meaningless names like S, h, P, m0 and V, and imports Composer from an unclear package. That makes it hard to read and review. It should use the standard Compose runtime Composer API, matching the neighbouring card-list content classes, with its behaviour unchanged.

ToolbarContent's case 1 casts its first argument to a Composer imported from d5. It gates the body on S(changed & 1, (changed & 3) != 2) and checks whether content changed with h. It reads the cached action with P, and when content changed or the slot holds d5.n_2.a it builds a new ClearSearchAction and stores it with m0. When the gate fails, it calls V. These map onto androidx.compose.runtime.Composer's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The trap is argument order: shouldExecute takes the boolean first and the int second, so the two arguments have to swap places, not just the method name. The other card-list classes are being moved to the same API, and I want this file to follow the same mapping.

I am leaving d5.n_2.a, u4_2.n and the 805306368/510 arguments alone. Mapping those needs separate checking, and guessing at them could change meaning. A test should pin down three things. The body is skipped only when changed & 3 equals 2. The action is rebuilt only when content changes or the slot is empty. In the skip branch the group end is still reached.